8-bit WAV samples come out wrong: bytes above 127 are read as negative and shifted, so silence isn't centred on zero and loud samples wrap around. Separately, the average volume of a long recording overflows. Both should give correct amplitudes and averages.

In the 8-bit branch of the byte-to-sample conversion, audioData[i] is set to audioBytes[i] minus 128. Java bytes are signed, though, so unsigned 8-bit PCM bytes 128–255 arrive as −128..−1. Subtracting 128 maps them to −256..−129 instead of 0..127. Masking with & 255 before subtracting gives the intended −128..127, so 0, 128 and 255 become −128, 0 and 127. The WAV subclass has the same conversion and needs the same mask. It should also record the encoding from its AudioFormat so the base class has that information too.

setAverageVolume currently does += into the int field averageVolume, which truncates each value and can overflow on a long recording. I'll add up into a long that starts from the current averageVolume, so the "must start at zero" contract stays. Each value is still truncated. After dividing, I cast back to int, and I update the Javadoc to match. An empty array still throws. Tests should pin the three byte values through both paths and check that a long file's average matches a double-precision mean to within 1.